On the ESS A/ESS B calibration screen, the one-button calibration has two problems. First, when the result handler gets a result type that none of its cases cover, the result text stays empty, or keeps an earlier value, and the dialog shows nothing useful. For any other type it should fall back to showing the ADAS result. Second, the one-button RxJava subscriptions keep running after the activity is destroyed. Callbacks can then fire against a dead activity and leak it, so the work must stop when the screen closes.

The result handler switches on a result type and builds oneKeyBoardResult from helpers like topResultStr and blindResultStr. Case 109, for example, combines the top and blind results. It then calls showCalibrateResultDialog. There is no default branch, so any unlisted type leaves oneKeyBoardResult as whatever it held before, possibly the empty initial string, and the dialog shows stale or empty text. adasResultStr already exists for the ADAS result, so I'll add a default case that uses it. Other types falling into this branch is probably what's wanted here, but it's worth checking which type codes can actually arrive.

The one-button flows build four separate Observable chains, each subscribed with an anonymous Observer<Integer> whose onSubscribe does nothing. The Disposable is thrown away, so onDestroy can't cancel anything. The chains can keep emitting and calling onNext or onComplete into the finished activity. I'll keep the Disposable in a single field, oneButtonDisposable, and dispose it in onDestroy next to the existing refreshFromEssB(false) call.

I'm using one field rather than a CompositeDisposable because the four flows probably never run at the same time, since each is started by one button action. If two could overlap, the earlier subscription would be overwritten and never disposed; that needs a check, and a composite would be the fallback. A test should check two things: an unknown result type gives ADAS text in the dialog, and destroying the activity mid-flow stops further callbacks.